The chart section wrappers in the insight usage-stats screen are hard to read. The composer they receive is cast to a type with an unclear name. The changed flags go through a helper whose name gives no hint of its purpose. Anyone reading how sleep, usage statistics, open counts, the usage list or the single-time section recompose has to work out what these stand for. The wrappers should use the Compose runtime's own composer type and its changed-flags helper directly. Behaviour must stay exactly the same.

ChartSectionComposable is a Function2 that switches on kind. Case 0 recomposes sleepSection, 1 usageStatisticsSection, 2 appOpenCountSection and 3 appUsageList. Every other value goes to singleTimeAddictedSection. Before the switch it casts the first argument to U.l_2 and unboxes the second as an Integer it never uses. It then calls the section with data, viewModel, the composer and U.b_2.E(this.changed | 1). Nothing in that reads as Compose. The cast type is the composer, and the helper updates the changed flags before they are passed on during recomposition. I mean to say so plainly by using Composer and RecomposeScopeImplKt.updateChangedFlags.

I am keeping the structure as it is. That means one class with a kind switch, the unused intValue call, and the `| 1` on changed in every branch, so the flags given to each section do not shift. I could add a local alias or a wrapper method around the helper, but that just moves the unclear name somewhere else. Calling the runtime function directly is clearer. My assumption is that U.b_2.E and updateChangedFlags compute the same value. That still needs a check before I rely on it, because if they differ, skipping behaviour changes quietly.

The other recompose wrappers in the package follow the same pattern and need the same edit. These are ChartComposable, ChartPanelComposable, ChartHeaderComposable, ChartSpacerComposable, ChartToggleComposable and ChartTextComposable, and their doc comments that name the old helper need updating too. ChartToggleComposable also holds its modifier as g0.p_2, which should become Modifier. The UsageStatsScreenKt functions these call probably have to take Composer in their signatures, and I need to confirm that. A test should check that each kind, including the default branch, reaches the matching section with the changed flags updated from changed | 1.